The Garmin workout upload task still reads the workout and the file name from the upload plan through accessor methods. The plan object now exposes these as plain fields, as part of a wider cleanup of how workout data is reached across the app, so the task no longer fits it. The upload must keep working exactly as before. That covers the progress dialog with the workout's name, the step list built from the main and extra blocks, the type C warm-up handling, the batch path that loads each day's plan, and the "uploaded" dialog with the file name and workout name.

This upload task gets the workout from its WorkoutChart plan in several places. The constructor stores uploadPlan.getWorkout() in this.workout. The single-upload progress dialog shows its name. The JSON builder loops over the expanded main blocks and extra blocks. The type C branch adds the warm-up blocks to extraIntervals. The batch loop builds a new WorkoutChart for each day, calls loadScaledWorkout, and then takes its workout again. The success dialog also reads getFileName() to pass to DialogHelper.showWorkoutUploaded. Each of these goes through an accessor on the plan.

The plan is now read through its workout and fileName fields, so every one of those calls should become a direct field read. Other callers are moving the same way. The dialog click listener now passes controller.activityId, and the touch handler now uses getCurrentWorkout() and getIntervals(). So this task is one piece of a wider API reshaping and not a change in behaviour. I still need to check whether the old getters did anything beyond returning the field, such as lazy loading, a null guard or a defensive copy. If they did, a plain field read could change behaviour, especially right after loadScaledWorkout in the batch path.

I could route everything through this.workout, since the constructor and the batch loop both assign it from the plan. That would change which reference some lines read if the two ever drifted apart. Keeping each site on uploadPlan.workout is the smaller step and keeps the current semantics. The main-block loop reads the blocks from the plan but checks workout.getMainBlocks().size() > 1 on the cached field, and that mix stays as it is. Methods that still compute something, getExpandedBlocks and getIntervals, stay as method calls. Only the plain accessors are swapped.

For edge cases, the batch path comments that a null workout depends on the smart-target setting alone. If loading fails and the field is null, the behaviour should be whatever it was with the getter, and that is one more reason to confirm the getter had no hidden guard. The warm-up rule is unaffected. stepCounter is reset to 0 before the main loop, and only the first expanded main step can become WARMUP, and only when there is more than one main block. The countBlocks() < 50 check also still reads this.workout.

A test should upload a plan with several main blocks, extra blocks and recovery times. It should check that the step array still has WARMUP first, COOLDOWN for the extras, and REST after any step with recovery time. It should also check that the progress dialog and the uploaded dialog get the same name and file name as before. A type C workout should still feed its warm-up blocks into extraIntervals. A batch run should pick up each day's scaled workout and not the one from the first plan.